Converting a PageState that has any extra stroke info or widget states into its protobuf form fails. These lists should be serialized in full, so that pages with strokes' extra info or widgets can be saved and restored without errors.

PageState's proto conversion loops over extraStrokeInfo and widgetStateList and calls the indexed setters, setExtraStrokeInfo(i, …) and setWidgetState(i, …), on a freshly created builder. In protobuf-java, indexed setters on repeated fields only replace an element that already exists. Since the builder's repeated fields start empty, the first iteration probably throws an IndexOutOfBoundsException. So any page with at least one entry in either list cannot be serialized, and only pages with empty lists work.

The fix is to append each element with addExtraStrokeInfo and addWidgetState, which keeps the list order. An addAll call with mapped builders would also work, but the add methods keep the existing loop structure. Passing toBuilder() to add should still be accepted, since generated code offers an overload that takes a Builder. A test should build a PageState with two or more entries in each list, convert it, and check the proto's counts and element order. It should also confirm that empty lists still produce empty repeated fields.